The monitors dump view has fallen out of step with the rest of the profiler UI. The shared tree-table framework and several model classes it depends on (stack frames, method references, heap objects, the agent header, thread and heap data on the method filter) have been reorganized and renamed. As a result, this view no longer builds against them. Bring the view in line with the current framework and model so it compiles again. It should behave exactly as before: the same rows, icons, labels, tooltips, context menus, "show in" targets and refresh-action enablement.

Right now the view implements the old cell-values interface from the ui.table package. It builds its single-column tree from the old column, sorter, image-item and settings classes. It describes stack frames with StackFrame and StackFrame2, heap objects with ObjectInstance, and the dump header with ProfilerHeader. The other views are moving to the new treetable package and the renamed model, so this one has to follow. If only part of it follows, it breaks the build.

Most of the work is mechanical mapping. The imports and the static column, sorter and config arrays move to the treetable types. The implemented interface becomes TreeContentHandler. After that, each callback has to be matched by role rather than by name. hasChildren/getChildren become hasElements/getElements. getImage and getText4 become getColumnImage and getColumnText. The tooltip-style getText becomes getToolTip, openSelected becomes refreshItem, and so on. Some pairings, such as getChildCount becoming indexOf, look odd by name. I keep each method body intact, so whatever the framework calls in that slot gets the same answer as before. The handler interface also appears to need a child-visibility callback. I'll route it to acceptsItem, which I expect the base view to provide; that still needs a look.

On the model side, the method filter's accessors change names. getMonitorsDump, getHeader, getThreadData, getHeapData and getSession become getFilter, getRoot, getCounters, getIndex and getBuffer. The header's heap flag becomes allocTracked, and the target's active check becomes isRecording. A heap object's id becomes hashKey, and a method ref's class name comes from getClassFullName. On ThreadRecord, the additionalItems array becomes frames, and MonitorEntry's lock counter helper becomes addLock. The Show In target id for the threads view is now ThreadsView.className. The tree is wired with setComparator instead of setListener, and the target with setTarget. I'm choosing renames over adapter shims because the sibling views are switching outright. Keeping old names alive here would only pin the legacy package in place.

There are a few invariants to keep. The dump and selectedThreads are still reassigned together on every update, because getColumnImage relies on selectedThreads being non-null whenever ThreadRecord rows exist. The refresh action stays disabled when the header is missing. The live-object lookup still runs inside the filter's lock, because the session can change while the menu is being built. The array-building code still puts monitors first and fills the frames in reverse at the tail. The comparator's reliance on && binding tighter than || is unchanged; only the type checks become FrameInfo. The qualified-names tooltip still returns null so the default column text is used.

Other views, such as the heap dump and objects views, are being moved in the same way. Anything else that references the old ThreadsView.viewName, or the removed filter accessors, will probably need the same treatment. HeapDumpAction, RefreshMonitorsAction and the find/show-source helpers are assumed to accept the renamed types, and that should be checked when compiling.

For verification, a test should open a monitors dump with a deadlock and check three things. Deadlocked threads get the deadlock icon. Frames show the stack-frame icon and formatted text. Monitor rows sort ahead of frames. It should confirm that Show In offers the threads view only when counters and a thread exist, and the objects view only for an object monitor with heap index data. Finally, it should check that the refresh action is enabled only when the header tracks allocations and the target is still recording.